The ad carrier builder's old "newest" setter has been renamed, alongside other SDK helper renames such as the prefs helper's user-id getter. The loader manager still calls the old name, so it no longer builds against the updated builder. Its three carrier-building paths need to use the new setter, withDebug, so the module compiles again and requests behave as before.

In this manager, three places build an AdCarrier through AdCarrier.Builder before handing it to fetchLoaders or findLoader. These are the first carrier build in the file, getLoaderArray and createLoader. Each one sets cached, loader and active, and then passes a boolean through withNewest. The first build and createLoader forward their newReq argument, and getLoaderArray passes true. The builder now exposes that same flag as withDebug, so these calls have to follow the rename. I'm treating this as a pure rename, like the ones in the other classes changing at the same time (getUserId and getPrefsFile becoming getLabel, isHmsDevice becoming isManufacturerCheck). The values passed stay exactly the same.

I'll keep every argument and the order of the chained calls as they are. I'm not adding a wrapper that keeps withNewest alive, because a second name for one flag would let the two drift apart. I still need to check the builder to confirm that withDebug writes the same field withNewest used to. If the meaning changed and not just the name, getLoaderArray's hardcoded true would need a second look. I also need to search for any remaining withNewest callers elsewhere in the project. A test should confirm that a carrier built by createLoader with newReq true or false carries that value to findLoader unchanged, and that getLoaderArray always sets it to true.